The Taobao PPT list screen can crash in two ways. A pull-to-refresh whose delayed work runs after the user has left the screen touches a fragment that no longer has an activity. A server reply that is not the expected JSON, such as an empty or garbled body, escapes the handler. Both cases should leave the screen quietly alone, keeping the current list instead of crashing.

Today the refresh listener posts a Runnable on a new Handler with a 500 ms delay. That Runnable calls isOnline(), then either toasts with getActivity() and calls finishRefresh(), or resets the page to 0 and fetches again. Nothing stops it running once the fragment has been removed, so getActivity() can be null by then. I'll return early when isAdded() is false. That is cheaper than tracking and cancelling the posted Runnable, since the Handler isn't kept anywhere. In the response callback, only IOException from body().string() is caught. But Gson.fromJson throws its own unchecked exceptions on a non-JSON body, and an empty body probably yields null, so taoBaoPPtInfo.getRows() throws a NullPointerException. Widening the catch to Exception logs both cases and leaves the current list showing, and the comment should say so.

Both guards go into the second Taobao fragment, and the isAdded() guard alone goes into PPTMaterialFragment and ResourceFragment. Tests should cover two cases. A bad body ("not json" or an empty string) followed by a refresh should still leave the grid populated. A pull followed by removing the fragment before the delay ends should not crash.